On the account screen, the referral (downline) list can come back from the server on a background thread. When it does, the app tries to fill the downline table and the "Reward referral" label from that thread, which Android does not allow. The screen can then crash or fail to update. The table and the reward total should update correctly whichever thread delivers the result.

In onResult2, the success branch casts aObj to an ArrayList of RefferalInfo and calls populateDownlineTable directly. If the list is non-empty, it also makes txtYourDownline visible and sets its text to "Reward referral: " plus the sum of Earning and " litoshi". The Javadoc already says this callback may run off the UI thread, and the toast path already goes through runOnUiThread. The table and label path does not, so a callback from a worker thread touches views from the wrong thread. I'll move the whole block into a runOnUiThread Runnable: the table population, the visibility change and the reward sum. The list reference is made final to be captured. I'll update the Javadoc so it says the table is posted to the UI thread as well. Doing it here, rather than requiring every caller to deliver on the main thread, matches how the toast is already handled and protects against any data source.

The isOk and null checks stay on the calling thread. The empty-list case keeps its current behaviour: the table is populated and the label is left alone. A test should call onResult2 from a separate thread with a one-entry list and confirm that nothing throws. After the main looper idles, the label should read "Reward referral: 7 litoshi" for an Earning of 7.